When two scheduler tasks share the same alarm action but have different task keys, they should each keep their own alarm. Cancelling one key should leave the other scheduled, and each task should run only when its own alarm fires.

I suspect the scheduler currently builds each alarm's PendingIntent from the action alone. AlarmManager decides whether two intents are the same using filterEquals: action, data, type, component and categories, but not extras. So a second task with the same action would probably replace the first alarm, and cancel(key) could remove an alarm that belongs to another key. One option is to give every task its own action string, but callers deliberately reuse actions such as scheduler_action_subs_billing_check, so the task key has to be part of the intent's identity. Putting the key in the intent data is likely sturdier than deriving a request code from its hash, because hashes can collide. Scheduling again under the same key should still replace that key's alarm, and the earlier tests in this class probably cover that.

The test schedules tasks "key_0" and "key_1" with the same action and trigger times one second apart. It checks that two alarms exist, cancels "key_1", and fires the next alarm. Then runs[0] must be 1 and runs[1] must stay 0, which proves that the cancel did not remove key_0's alarm and that the remaining alarm runs the correct task.